The report view model no longer compiles against the current shared API helpers and generated request models. Reporting content should build its request and subscribe through the same conventions the rest of the app now uses, so reports keep reaching the server and stay tied to the view model's lifecycle.

Right now ReportViewModel fills ReportRequest through Kotlin property assignment: contentType, reason, passiveReporterUid, and reporterUid from UserRepository.getToken(). It then passes the result of subscribeSingle to a two-argument addToDisposables together with this. The codebase is moving to different conventions. The request models probably expose setters rather than settable properties, since ShareViewModel now calls setShareId and setShareType. UserRepository exposes values as properties, since isLogin is no longer called as a function. And disposables are attached with an addToDisposables(this) extension on the returned subscription. So I switch the request to setContentType, setReason, setPassiveReporterUid and setReporterUid(UserRepository.token). I chain .addToDisposables(this) onto subscribeSingle, which matches the style in ShareViewModel.

Behaviour should not change. The report stays fire-and-forget with empty onSuccess and onError, and a fresh API instance is still created on each call. I still need to check that UserRepository.token returns the same value getToken() did, including for a guest or null token. A test should check that the request carries type, reason, both uids and contentId, and that the disposable is cleared when the view model is cleared.